In the spa scene, releasing the lotion a second time while it is still dripping breaks the drip. It should keep a single drip running, and the forward button should still appear five seconds after the first release. Separately, the touch-up mask should fade in from its current alpha, even after the shower has lowered it, and not jump.

Right now every lotion release adds expParticleInit and velocityPartcleInit to particleSystemLotion again and attaches it to the scene again. If a second release comes before the 5 s timer runs, the system already has a parent. Attaching it a second time probably causes a scene-graph error or a doubled drip, and initializers pile up on each release. I'll skip the whole setup when particleSystemLotion.hasParent() is already true. The drop sound and lotion position are still reset as before, and the first timer still owns the finish. I also need to check what the second release does to timerHandler. The test taps the lotion, runs 2.5 s, taps again, runs 3 more, and expects "forward" to be attached about 5 s after the first tap.

The touch-up fade has a separate problem. It increments its own alphaMask field, so if the shower has lowered mask's alpha in the meantime, the next step jumps back to the stale value. I'll base each step on mask.getAlpha() plus 0.02 instead. The existing 0–1 range check still guards the step, and reaching at least 1.0 still finishes it.